Static loggers across the codebase, including the one in MultiFeedbackTokenCommandHandler, are built on an in-house Logger2 type. Each class creates it through a different factory (create, forName, forPath, forClassName, getLogger, h). Loggers should all use Flogger's GoogleLogger, keyed by the same class-path strings, so logging is consistent everywhere.

MultiFeedbackTokenCommandHandler keeps a public static final Logger2 field. Its static initializer sets it with Logger2.create and the class-path string for the commands MultiFeedbackTokenCommandHandler. Other classes make the same kind of logger through Logger2.forName, forPath, forClassName, getLogger, or an unclear method called h. The real need is for all of them to share one standard logger type. GoogleLogger.forInjectedClassName fits because it accepts an explicit slash-separated class name. That keeps the identifier each logger reports exactly the same, and that identifier differs from the declaring class's own name, so forEnclosingClass would change it.

Here I change the field type to GoogleLogger, swap the factory call in the static block, and add the com.google.common.flogger.GoogleLogger import. The string and the field name stay the same. Any code that calls methods on this logger probably uses the Logger2 API and still needs a look to confirm it works with GoogleLogger's atSevere()/log() style calls. The Flogger dependency also has to be present. A test should check that the class loads and that the logger is non-null.